The match details screen crashes when the round-name response has no competition list, or when the first match has no gameweek. In those cases it should still show the competition name, or just skip the round label, rather than bringing the app down.

RoundNameResponseRunnable takes the sportsgroup from the response, stores it on MatchDetailsActivity, then calls competition!!.size. If the server leaves competition out, that throws before any UI work runs. Further down, rounds[0].match[0].gameweek!! throws in the same way when a match carries no gameweek. The comment next to the text view already says an empty gameweek should show only the competition name, so the formatting code expects an empty string. It never gets one, because the null case crashes first.

I'll add a null check to the competition size test, matching the guards already written for thecontion and rounds, and default gameweek to an empty string with the elvis operator. Skipping the label when gameweek is null would go against what the comment intends. Tests should cover a response with a null competition, which should not crash and should leave the label unset. They should also cover a match with a null gameweek, which should show the bare competition name.